The comments in the NIST P-256 prime field class say that reductionPowers holds powers of the prime (p^2, p^3, …). The table actually holds small multiples of p. Correct the wording so that readers reasoning about the reduction step are not misled.

The reduction leaves a small signed "top" word, stored in n[8]. The comments say it must lie in -5..5 to index reductionPowers. A negative top -k adds reductionPowers[k - 1], and a positive top k reduces by reductionPowers[top - 1] through modulo. Absorbing a top word of magnitude k means adding or subtracting k·p. A real power of p would be enormously larger than the value being reduced, so "p^(i+1)" can't be what the table holds. The constructor javadoc and the two inline examples ("top = -3 adds p^3", "top = 2 uses p^2") all make the same mistake. I read them as a notation slip for (i+1)*p, 3p and 2p.

This is a comment-only fix. I'll rewrite all three places consistently and leave the logic alone. I should still look at the constructor body, which isn't in front of me here, to confirm it really fills the table with multiples of p before I commit to the new wording. Nothing needs a new test.